When a team member sends a status update giving an owned activity its actual start, the update should store the activity as In Progress. An actual finish earlier than that start should be refused. Today the rules do not reliably see the fields the update changes, so the status outcome and the date check cannot be trusted.

Right now `updateActivity` copies the non-null request fields, such as remaining duration, straight onto the `dbActivity` it is passed. That object probably comes from a different load than the row's own transaction. The rules engine then evaluates the change against the activity in that transaction, which has none of the new fields. So the status derivation from the actual start, and the check of a finish before the start, probably run on stale data. I will re-find the activity at the top of the method with `m_entityManager.find`, using `StatusUpdateSecurityContext` and the session. That way the copied fields land on the instance the rules read. I would rather fix this inside the method than make every caller hand in the right instance.

A test should save an activity through the schedule in an active project whose status update assignment option is OWNER. It should send an actual start and check that the stored status is IN_PROGRESS. Then it should send an actual finish before that start and expect an error on the row. This covers the start that the dropped part of the AdminJobsTest case sent, but not its check of the stored actual start date.